Lazy dependencies in our Koin modules are built with a positional helper, `KoinServiceProvider(this, 0)`, `(this, 1)` and `(this, 2)`. The bare index says nothing about which service is meant and can silently resolve the wrong one. Each lazy dependency should name its type explicitly and still be resolved only when it is first needed.

Today the `RecommendationChannelUpdater` factory receives `KoinServiceProvider(this, 0)` and `KoinServiceProvider(this, 1)`. `SplashViewModel` receives `KoinServiceProvider(this, 2)`, where the adjacent comment says the launcher is passed as a provider so it is only built after the splash. What those indices resolve to is unclear from the call sites. Reading the constructor's parameter types is the only way to learn that slot 0 is `RecommendationApi`, slot 1 is `LoadRemoteConfigAction`, and slot 2 is `AppLifecyclePostSplashJobLauncher`. Any reordering of parameters would break this without a visible change at the call site. I am replacing each one with a lambda such as `{ get<RecommendationApi>() }`. The lambda names the type, keeps resolution deferred until it is invoked, and drops the `app.di.KoinServiceProvider` import.

This only compiles if the constructor parameters are function types, `() -> T`, or functional interfaces that a lambda can convert to. I still need to check the signatures of `RecommendationChannelUpdater` and `SplashViewModel`, and probably change them. Calling `get` inside the lambda should behave like any `get` in the same scope; I need to confirm that is what `KoinServiceProvider` did. If nothing else uses `KoinServiceProvider`, it can be deleted. A Koin module check should confirm that both definitions resolve. A splash test should confirm that the launcher is not created until the provider is called.